The serializers in the daily package (CollectBonusResponseSerializer and its siblings for BonusStatus, DailyBonusItem and DailyBonusConfigItem) are written against classes and methods with unclear names: packages such as mv, nv, ov and pv, helpers like app.navigation.tabs.b_2 and hw.f_2, and one-letter calls like a, k, v, n, e and h. Nobody can tell what they do, and they tie the code to those odd types. These serializers should use the standard kotlinx.serialization and Kotlin runtime API directly, keep the same wire format, and be readable and maintainable.

Right now CollectBonusResponseSerializer builds a PluginGeneratedSerialDescriptor with three optional elements, code, msg and data. It hands out nullable child serializers through f_2.v0, checks parameters through b_2.U0, and does all encoding and decoding through single-letter methods on the decoder and encoder. The shape is clearly the usual generated-serializer pattern. There is a begin-structure call, a loop that reads element indices until -1, a bit mask with 1, 2 and 4 per element, and an end-structure call. None of the names say so, though. I want every one of those calls to name the real kotlinx.serialization operation, so the file can be checked against the library's own contract.

So I map each call to its meaning. Decoder.a becomes beginStructure, k becomes decodeSequentially, v becomes decodeElementIndex, n becomes decodeNullableSerializableElement, and b becomes endStructure. On the encoder side, e becomes shouldEncodeElementDefault and h becomes encodeNullableSerializableElement. f_2.v0 becomes BuiltinSerializersKt.getNullable, b_2.U0 becomes Intrinsics.checkNotNullParameter, and f_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor's k becomes addElement, and the serializer singletons move from .a to .INSTANCE. I keep the class shape as it is rather than rewriting it as an annotated Kotlin class. The descriptor name "io.nine.domain.model.response.daily.CollectBonusResponse" and the constructor CollectBonusResponse(i, num, str, d) that turns mask bits into nulls should stay untouched.

One point needs care. The current e call takes only the descriptor, but shouldEncodeElementDefault in the real API takes the descriptor and an element index. I pass 0, 1 and 2, matching the order in which code, msg and data are added. That order fixes both the indices and the mask bits, so a mismatch here would quietly drop or emit the wrong field when defaults are not being encoded.

Some edge cases have to keep working. The result of decodeSequentially stays ignored, so the index loop still handles keys in any order. A repeated key is still decoded again, with the earlier value passed in as the old value. An index other than 0, 1 or 2 still ends in the error branch, probably an UnknownFieldException, since that import stays. A missing field leaves its bit unset, and the constructor turns it into null. On the encode side, a null field is still written only when shouldEncodeElementDefault says so, and endStructure still follows every write.

The same change has to go through the sibling serializers in this package: DailyBonusConfigItemSerializer with its seven elements and nested DailyRewardAmountSerializer and BonusStatusSerializer, BonusStatusSerializer, and DailyBonusItemSerializer with its list element. Otherwise they would still point at the old types. There are probably more beyond these, and I need to look at which other files still import mv, nv, ov, pv, b_2 or f_2. The build also has to depend on kotlinx.serialization and the Kotlin stdlib directly, which still needs checking.

Tests should do a JSON round trip of CollectBonusResponse with all three fields set. They should decode input with fields out of order and with fields missing, and confirm the missing ones come back null. They should encode with null fields both with and without encodeDefaults, to pin down the per-index default check. And they should confirm that an unexpected element index fails. A quick check that childSerializers returns three nullable serializers and that typeParametersSerializers is empty would guard the descriptor wiring.